When the my-shop screen is recreated by the system, for example on a rotation, it ends up with duplicate pages. The new instance stacks another set of home, models-for-sale and recommended-ads pages on top of the ones the fragment manager restored, and more than one page can be visible at once. After a recreation the screen should hold exactly its three pages, with only the first showing.

Today `initView` always constructs a fresh `ShopHomeFragment`, `ModelsForSaleFragment` and `RecommendedAdsFragment` and adds them to `R.id.fragment_layout` without tags. On recreation the fragment manager has already restored the previous three, so the container gets a second set. The fields also point only at the new ones, so the tab show/hide calls never touch the restored pages, and those can stay visible. I'll give each page a tag ("1", "2", "3"). On entry I'll look them up by tag, and only when the first one is missing I'll create and add all three. After that, on both paths, I show `fragment1` and hide the other two, so the visible state is reset to the first page either way.

Checking only `fragment1` assumes the three are always added together, which they are, in one transaction. The log-only catch still covers a failed commit. For tests, the shop tests should recreate the screen and assert that the container has exactly three children with exactly one visible. I'd share that check as a helper and run it on this screen too, not only on the other shop screen.